In the change product list, a recycled product row can keep the collect button's text color from an earlier item. If the new item sets no button text color, it shows the old one. Rows without a custom color should show the button's normal text color.

In bind, ChangeProductViewHolder sets btnProductCollect's text color only when model.buttonTextColor is non-null. When it is null nothing happens, so a holder that once showed a product with a custom color keeps that color. Recycling then leaks styling from one item to another. This is the usual RecyclerView trap of conditional setters that never reset the view.

My fix is to read binding.btnProductCollect.textColors once, at construction, into a field. That captures the layout's default ColorStateList, including any state-based colors, before any bind changes it. Then I fall back to it with an elvis branch whenever buttonTextColor is null. Hardcoding a color resource would drift from the layout and lose pressed or disabled states. The buttonBackground block has the same leak and probably needs a similar reset, but I'm limiting this to text color. A test should bind an item with a color, rebind one without, and check that the default colors come back.